When a record screen finds its login expired (response code 0), it posts the loginOutDate message and closes. A screen that opens afterwards may never see that message. It should still reach the app, and these fragments should also compile against RecyclerView's public API.

On response code 0, ConsumeRecordFragment posts an EventMessage("loginOutDate") on the default EventBus with a plain post and then calls getActivity().finish(). Code 400 shows the provider's message as a toast. A plain post only reaches subscribers registered at that moment. Whatever reacts to an expired login probably registers later, once the activity has finished and the next screen comes up, so it misses the event. Switching to postSticky keeps the last loginOutDate event so a subscriber that registers later still receives it. I'm not adding a delay or reordering finish(), because that would not guarantee delivery. A sticky event stays until someone removes it, so whether the receiving subscribers accept sticky events and clear the event after handling still needs a look. Otherwise a stale logout could fire again.

The createItemDecoration override is declared as returning RecyclerView.h. That name is unclear and does not match RecyclerView's public type, so I'm changing it to RecyclerView.ItemDecoration. The ItemSpaceDecoration cast and the 16dp spacing stay as they are. The same two edits apply to FamilyRecordFragment, LuckRecordFragment, GuardianRecordFragment, ExchangeRecordFragment and VideoRewardFragment. Other fragments override createItemDecoration with RecyclerView.n, and some call recyclerView.m(0); those become ItemDecoration and scrollToPosition(0). A test should check that code 0 leaves a sticky loginOutDate event that a subscriber registering afterwards receives. It should also check that code 400 still only shows the toast.